When an enemy uses a skill that should hit the whole party, only one hero is ever struck. A group skill should reach every hero it can target and raise each struck hero's 怒气 by 10, just as a plain attack raises its target's.

In BattleEngine, the code that sets up an enemy's attack first clamps actingCount to unitCount and then sets it to 1 no matter what. That reset cancels the skill's target count, so a skill meant to strike all three heroes lands on only one of them. The fix is to drop that reset and keep the clamp. The clamp already bounds the count, and the category-0 branch still limits targets by how many heroes are alive. Forcing a single target in the selection code instead would leave the same bug in place.

The existing outcome test assumes each enemy action adds exactly 10 怒气 in total. That now has to become a range of 10 to 30 per action. The new test uses the lowest rolls, which give one 强盗. It sets his first skill to id 33, has each of the three heroes defend, and checks that the message contains "发出了" and that every hero ends with 10 怒气.